The shared game-settings fields in AppUtils have names that do not match their meaning. For example, `level` holds the canastas needed to go out, `delayMillis` holds the target score and `isMuted` holds the joker-canasta rule. This makes the robot and melding logic hard to read and easy to get wrong. The fields should carry names that say which rule they hold.

In RobotGoingOutPlanner, goingOut is set once the three-card melds are used up or goDown is set. Because && binds before ||, it reads as follows: either the seat's canasta count or extraCanastas reaches AppUtils.level, and at most one card is left in hand and wilds together. That field is really the "canastas needed" rule, which GameData.apply copies in from canastaNeeded. So the comparison is right, but the name hides what it means. The comment above it repeats the misleading name too.

I am renaming the AppUtils fields to match the GameData fields they mirror, so level becomes canastaNeeded, and I am not adding aliases or accessors. Keeping one name per rule is what makes it readable. The logic and its operator precedence stay exactly as they are.

Every reader has to follow:
- TableMelder and RobotGoingOut, which also gate going out
- TableInfoDialog
- GameData.apply
- the tests that assert these fields after settings are applied

Other readers may remain and still need a search. The existing assertions, such as 2 canastas and a 10000 target after joining the playroom, should still pass under the new names.